Robolectric runs every test in one JVM with a fresh app each time, but the sensor service kept in a static stays bound to an earlier test's app. A later indoor-run test then never sees its own step-sensor events. Each test should start with a fresh sensor service, as it would on a phone.

The test application resets per-process statics before each test. It clears paobuList and nulls MC_ControlCenter.locationService and traceService, but it leaves MC_ControlCenter.systemService alone. That field probably holds the sensor-backed service that counts indoor steps. Once an earlier test creates it, it keeps the SensorManager of that test's app. A new test adds an accelerometer to the SensorManager of the current app and sends events there. The old service is listening on a different manager, so the mileage never moves. Nulling the field in the same reset block treats it like the location and trace services. I prefer that to clearing it inside individual tests, because the fix then covers every test class. I still need to check that the code reading systemService creates a new one when it finds null, as it presumably does for the other two.

I'll also update the class comment to list sensor services among the statics that start afresh. The new indoor-run test is what should pin this down. It grants permissions at the first start, expects "室内跑步", and feeds four accelerometer steps. It then expects "2m" in mileage2. Finally it taps end, and cancelling the popup must leave both continue and end enabled. It must pass whatever order the tests run in.